When the news CSV holds only its header row, the converter breaks. The HTML page loses its news marker, so later runs have nowhere to insert news, and the RSS step fails outright. An empty news list should give empty sections that still keep their markers.

Right now ConvertNews drops every line that contains the tag and inserts the generated block at the first one, with each generated line carrying the tag. With an empty newss, the HTML pass appends nothing, so the tag disappears from the page. No later run can find a place to insert news again. The RSS pass is worse: it reads newss.get(0) and newss.get(newss.size()-1) to build lastBuildDate and pubDate, which fails on an empty list. I could skip the rewrite when there is no news, but that would leave stale entries on the page. So when the list is empty, I'll write a single bare tag line at the first tagged position in both outputs. That fits the existing rule that tagged lines are replaced on the next run.

The test should feed a header-only CSV and check both files exactly. The HTML page should keep its untagged "keep" line with one tag line above it, and the RSS file should hold just the tag between the rss lines. Then it should rerun with one entry and confirm that the generated li and item lines land right after the tag. That proves the marker really does survive.